The coupon models carry meaningless numbered names, Coupon2 and Coupon3. In CouponBundle the special-coupon list is named coupon2List and its setter is setCoupon2List, while its getter is getSpecialCoupons. Readers can't tell which class is the discount coupon and which is the special coupon. Rename them after their meaning and make the bundle's accessors agree, without changing behaviour.

CouponBundle currently holds a List<Coupon3> called coupons, filled from the "coupon" JSON array, and a List<Coupon2> called coupon2List, filled from "CouponCoupon". The getter for coupon2List is already getSpecialCoupons, but the setter is still setCoupon2List, so the pair doesn't match. The callers show what each type really is. CouponsActivity treats a Coupon3 as a coupon whose type 1 means a discount coupon. TehuiquanActivity and User_card's special-coupon holder use Coupon2 for the special (tehui) coupons. So I'm renaming Coupon3 to DiscountCoupon and Coupon2 to SpecialCoupon. In the bundle, the field becomes specialCoupons and the setter becomes setSpecialCoupons, matching the getter that User_card already calls. I'm leaving getCoupons and setCoupons alone, since their names already fit.

This is a pure rename with no field or parsing changes. Every reference has to move together: the imports and generics in ResponseParser (parseCoupons, parseCouponBundle, parseExchangeCoupons), User_card, CouponsActivity and TehuiquanActivity. The model class files themselves also need renaming. Other users of the old names probably exist and still need a search. Compiling is the main check. A small test could also confirm that parseCouponBundle still puts "CouponCoupon" entries into getSpecialCoupons.